The TYRadarCard view has two problems. When it is rebound to a different card, an upright card can keep showing upside down if the previous card was reversed. It also never releases the styled attributes it reads while inflating. Upright cards should always show upright, and attribute reading should clean up after itself.

When a card's direction is 2, the binding code rotates mIvTagCard by 180 degrees. It never sets the rotation back for any other direction. The view is probably reused, for example in a list or when a new card is bound to the same instance. In that case a reversed card leaves a rotation of 180 on the ImageView, and the next upright card inherits it. Adding an else branch would work, but setting the rotation on every bind, 180 for direction 2 and 0 otherwise, is shorter. It also makes the state depend only on the current card. A test should bind a reversed card, then an upright one, and check that the rotation ends at 0.

Separately, the attribute-reading method gets a TypedArray `ta`, reads titleColor and tagViewBelowTag, and never calls recycle. I need to add `ta.recycle()` after the last read, so no later code touches `ta`. I should still check whether any early return skips the recycle.